In the tel call listener, every argument to the Adobe tel-button tracking calls repeats the same cast of `item` to `ListItem.CassetteItem`. The repetition is noisy and clutters the listener. The calls should read cleanly and report exactly the same tracking values as today.

Both branches, `adobeTelButtonClick` and `adobeInquiryTelButtonClick`, take their `shop_id`, `old_shop_id` and `old_shop_type` arguments from `item`, and `adobeInquiryTelButtonClick` also takes `shop_type` from it. Each argument casts `item` to `ListItem.CassetteItem` again. Kotlin smart-casts a value after an `as` cast succeeds, as long as the value is stable. So once the first argument has done `(item as ListItem.CassetteItem).value.shop_id`, the later arguments can use `item.value` directly. I keep the first cast in each branch and drop the rest. Those are the only places that cast here.

An explicit local `val cassette = item as ListItem.CassetteItem` is another option, but it is a larger change for the same effect. One thing I still need to check is that `item` is a `val` or parameter and not a mutable property, because otherwise the smart cast won't compile. Behaviour stays the same: a non-cassette `item` still throws at the first cast, just as before. A test only needs to pin down that both tracking calls still receive the same ids and types.